AppDetailsActivity passes raw integer resource IDs for the permission dialog's window animation and the status bar color. Those IDs can shift whenever resources are regenerated, silently giving the wrong style or color. The dialog animation and status bar should use their intended named resources reliably.

Right now the permission dialog calls setWindowAnimations with the literal 2131820839, and the ImmersionBar setup calls statusBarColor with 2131034155. These are generated resource IDs baked in as numbers, so adding or removing a resource can make them point at something else, or at nothing, with no compiler warning. I'll reference R.style.AppTheme_Slide and R.color.theme instead. I'm taking those two as the intended targets, but I still need to confirm they exist and are the right style and color. Named references keep working after the R class is regenerated and read clearly. Other activities, such as AaaActivity, repeat the same ImmersionBar color literal, so I'm fixing those together.

I'm leaving the uiMode != 33 comparison alone, since it is a different issue. I should also check whether statusBarColor expects a resource ID or a resolved color int, because passing the wrong kind would give the wrong color. A quick manual check should confirm that the dialog slides in and that the status bar shows the theme color.